The emoji-matching code in TypedHolder2 is full of explicit casts. The matcher's current node and pending flush node, a node's children lookup, and even the singleton lock are all cast before use. This makes the matching loop hard to read and review, and it hides type mistakes until runtime instead of catching them at compile time. I want the matcher's state and the trie's child lookups to carry their real node type so the casts are no longer needed. Matching behaviour, callback calls and results must stay exactly as they are.

The scanning loop in TypedHolder2 runs a small state machine. State 1 is idle and state 2 is inside a match, and each step produces action 1, 2 or 3. At every point where it reads `matcher.current` or `matcher.flushNode` it casts to EmojiNode. It does this for `matcher.current` before reading `children` or `glyph`, for the result of `children.get(codePoint)`, for `matcher.flushNode` when passing its glyph to `hasGlyph` and `callback.handleEmoji`, and again in the end-of-range check that reports a pending match. `getInstance` also casts `TypedHolder2.lock` to Object inside `synchronized`. These casts exist only because the matcher's fields and the node's child map are probably declared with a wider type than they actually hold. Because of that, the compiler cannot check that only nodes go in.

The real fix belongs where those fields are declared. The matcher's `current` and `flushNode` should be EmojiNode, and the node's `children` container should return EmojiNode from `get`. That declaration work happens in the other files touched alongside this one, and I still need to check each place that assigns to those fields so that the narrower type is actually honoured. Once that is done, the casts in this file are redundant and I can drop them. I prefer that to the alternative of leaving the casts in place or wrapping the lookups in small helper accessors. Either option would keep the unchecked widening alive and just move the noise around. The `(Object)` cast on the lock is redundant in any case if `lock` is already a reference type, which it must be to be synchronized on.

Nothing about control flow changes. The null checks on `matcher.current` and on `glyph` stay, as do the 65039 handling, the `matchCount > 1 || prefersEmojiStyle()` rule, the `maxMatches` and `keepGoing` limits, and the `processAll`/`hasGlyph` skip. A cast of null succeeds anyway, so dropping the casts cannot change behaviour on null nodes. The one risk is that some code elsewhere stores a non-node into these fields. Today that would fail with a ClassCastException at the read here. After the change it becomes a compile error at the write, which is the point.

Tests should pin down that results are unchanged. A single code point only counts when `prefersEmojiStyle` approves it, while a longer sequence ending on a node with a glyph is always flushed. A sequence the paint can already render is skipped unless `processAll` is set. A match pending when the range ends is still reported. `maxMatches` and a callback returning false still stop the scan.